The scatter plot's advanced settings panel reads and writes chart properties through bare numeric IDs such as 2038, 2047, 2065 and 31. Nobody reading the panel can tell which setting each number means without looking it up elsewhere, and a mistyped ID would fail silently by reading or writing the wrong setting. The panel should refer to every property it touches by a readable, centrally defined name. The IDs actually used at runtime must stay exactly the same, so saved settings and other listeners behave as before. The other property panels need the same cleanup.

ScatterAdvancedPanel drives everything through PropertyUtils and the getBooleanProperty, getNumericProperty, getIntegerProperty, getColorProperty and getObjectProperty helpers, passing integer literals as property IDs. Most are in the 2000s and belong to scatter settings: coalescing on/off, statistic, distance and distance range; marker size; always-show-selected; sort algorithm; selection indicator; baseline value; regression line on, color and thickness; and the character category/response flags. One, 31, is a graph-wide setting, restrict brush. The code works. It is just opaque, and every read has to stay matched with its write by number alone.

The fix is to swap each literal for a named constant. Scatter IDs come from ScatterPropertyInterface and the restrict-brush ID comes from GraphPropertyInterface, so both imports are needed. I will not introduce private constants inside the panel, even though that would be the smallest local edit. It would scatter the ID definitions across UI classes again, and the legend, axis and log-transform panels are being converted the same way against the shared interfaces. GraphPropertyInterface, LegendPropertyInterface and AxisPropertyInterface are used there.

Every replacement must resolve to the exact number it replaces. Otherwise the panel quietly starts reading a different property, which is the very failure this work is meant to prevent. I have to be especially careful where one number appears in several places. 2065 is read in updateBaseLineSettings, written when the typed baseline text is applied, and set to null when the Chart Base radio is chosen. 2047 is read both for the swatch and as the color chooser default, and written after the chooser. 2053 is written with 0, 1 or 2 by three radio buttons. 2042 is read both in updateCoalesceSettings and in the slider handler. Each of these must map to a single constant everywhere it appears.

Naming brings one pair into view. The baseline checkbox handler writes 2066, which maps to SCATTER_BASELINE. The refresh reads 2067, which maps to SCATTER_BASELINE_ON. I am keeping each number exactly as it is so this change alters no behavior. Whether those two IDs are meant to differ still needs a look in the owning chart code. The same goes for any other ID where the name I pick seems not to fit its use.

Comments that cite raw numbers, such as the note about a String in property 2006 and the one about properties 2049 and 2050, can stay accurate as they are. It would read better to rephrase them around the names later. Nothing else in the file changes. The combo index mappings, the slider arithmetic, the internalUpdate guard and the clearing of slopeTextOnEnter and interceptTextOnEnter all stay untouched.

A test should fix each constant used here to the value it replaces: SCATTER_COALESCE_ON to 2038, SCATTER_COALESCE_DISTANCE to 2039, SCATTER_REGRESSION_LINE_COLOR to 2047, SCATTER_BASELINE_VALUE to 2065, GRAPH_RESTRICT_BRUSH to 31, and so on for the rest. A wrong mapping would then fail loudly instead of silently redirecting a setting. A round-trip check on the panel against a stub PropertyInterface would also help. Toggling coalescing, picking the Grow radio, or choosing regression thickness index 3 should record the same ID and value pairs as before, for example 2053 with 2 and 2048 with 4.